Activity-result handling matches bare numeric request codes, such as 103 for login, that have to agree by hand with the codes used when the screens are launched. If the launch side and the result side drift apart, login results are silently dropped. Both sides should refer to one shared, named request code.

Right now `AuthenticatedBaseActivity.onActivityResult` switches on `requestCode` and treats 103 as the login result. It calls `onUserLoggedIn()` on `RESULT_OK` and takes the other branch otherwise. `LoginNavigatorProvider.openLoginForResult()` starts the login screen with the same 103, and the only thing tying the two together is a comment. The same pattern holds for the auction, filter, signup, location and media-picker codes. I'm defining each code once, owned by the screen or navigator it belongs to, and referencing it from both the launcher and the handler. Here that is `LoginActivity.REQUEST_CODE`, which means this file needs an import of `LoginActivity`.

Keeping the behaviour identical matters, so the constant's value should probably stay 103. Other screens may still send bare numbers until they are updated, and those need a look. A test should start login through `openLoginForResult()`, return `RESULT_OK`, and assert that `onUserLoggedIn()` runs. It should also check that a different request code does not reach that branch.